Several gameplay bugs in the game state need fixing. Pausing saves the first ammo count as a hard-coded 99, so the player's real count is lost on resume. The boss's hooks are tested for collision at world coordinates while the player sits in screen coordinates, so once the view has scrolled, hooks hit where they are not drawn. Running out of health against the boss restarts the level without costing a life, so the game never ends. Enemies also aim badly because the slope toward the player is worked out with whole-number division. All four should behave as a player would expect.

When the game pauses, the code prints all four ammo counts and then stores them in the session. The first one is written as the literal 99 under "amm0", while the other three use ammo[1] to ammo[3]. This looks like a value left over from debugging. Storing ammo[0] instead makes the saved state match what the debug line reports.

The boss hook collision is the subtler bug. The player rectangle uses playerX and playerY, and elsewhere in this method world positions are converted with x - scrollX. That suggests playerX is a screen coordinate. The hook rectangles, though, are placed at bossX + 60 and bossX + 101, which are world coordinates. Once scrollX is non-zero, the hit boxes drift away from the drawn hooks. The same check appears twice, once in the scroll-blocking branch of the boss level and once in the boss update. I'll subtract scrollX inside both. I'm not moving the player into world space, because the other rectsOverlap calls probably depend on the current convention, and one local fix keeps them consistent. I still need to confirm that the boss is drawn at bossX - scrollX, so that the corrected boxes really sit on the sprite.

In both places, when healthBar reaches zero the code saves a high score if one was beaten and then changes state straight to ext.GAME. No life is taken, so a player can die to the boss forever. I'll decrement lives before the high-score check and send the player to ext.GAME while lives remain, otherwise to ext.MENU. The edge case is lives carrying into the new Game state. I should check that lives survives the state change through the session or some equivalent, otherwise the count resets. Dying exactly on the last life has to land on the menu, not start another round.

The aiming code for the boss, chopper and jeep shots computes atan(dy / dx) with dx and dy as ints. Java does integer division there, so any slope with |dy| < |dx| truncates to zero and the shot fires flat. Casting dy to double before dividing fixes all three helpers with the smallest change. The quadrant fix-ups after the atan stay as they are. Using atan2 would be cleaner, but it changes how angles wrap, and shots store an int angle that other code reads. dx == 0 falls into the surrounding try, but with a double divide it now yields infinity rather than an ArithmeticException. That gives atan of ±90°, which the quadrant logic should handle, though I'll keep the try anyway.

Tests should pin each behaviour down. For the boss, place the hooks exactly over the player with a non-zero scrollX, health at 10 and bossPhase 1. Then check that each depletion returns to a fresh Game with one fewer life, and that the final one reaches the main menu. For aiming, fix targetX and targetY, fire one shot of each kind from known positions, and assert the angles are the true slope angles within a degree. Those values would be roughly zero or a multiple of 90 under integer division.

Related fixes elsewhere are small and separate: the ad progress bar has a similar truncation bug, where it divides by 100 before multiplying. There is also background placement, a null-safe background URL, and word wrapping. None of them affects this file.